On the theme detail screen, a theme with an odd number of fonts never shows its last font. When a row with only one font is shown, the empty right cell can also carry a stale image and tag from a recycled row. Every font should appear, and a lone last font should sit next to an empty cell.

The presenter groups fonts into two-element arrays, and it adds a row to listdatas only when it fills the odd index. So five fonts give two rows, and the fifth font is dropped. I'm changing the presenter to add each row as soon as it gets its first font. That way an odd count gives a final row whose second slot is null. In ThemeDetailAdapterItem, the bind already checks item.length>1&&item[1]!=null before loading iv_right and setting tag_right. When that check fails, the right views keep whatever a recycled row last put there. So the single-font row could show another font's picture, or a tag at position 0.

The fix in the adapter is an else branch that clears iv_right's drawable and sets tag_right to GONE. I'm not hiding the whole cell, because that would change the row layout. The tag goes GONE for any single-font row, position 0 included. A test should bind a full pair and then a half row into the same item. It should then check that the right image is null and the tag is gone. The presenter tests should check that five fonts give three rows.